When a font download fails partway, the empty or truncated font file stays in the font folder. Later runs treat it as already present and never fetch it again, so the font stays broken for good. A failed download should leave no file behind, so that the next run retries it.

The runnable goes through Download.fontUrls and handles each font only if fontFile does not exist yet. It calls createNewFile before opening the stream from Download.openFontStream and copying, so the file is on disk before any bytes arrive. If an IOException is thrown during the fetch or the copy, the catch only logs it. A zero-length or partial file is left in place, and the exists() check then skips it on every later run. The comment and the class javadoc describe this as intended.

The simplest fix is to call fontFile.delete() in the IOException catch. The exists() check then works as the retry condition again, with no need for a size or integrity check. I still need to look at whether the finally block closes outputStream after the catch has run. If it does, Windows-like filesystems could refuse the delete while the stream is still open, and on those the file would stay. I also need to check whether createNewFile itself throwing could delete a file that another process wrote. That case is unlikely, because the file did not exist before. Both comments need updating. A test should force a failing stream and assert that the file is gone and that a second run downloads it.